Restoring a backup from the cloud does not give back what was uploaded. A landscape profile photo comes back rotated but at its original size, not scaled down, so an 800x600 picture ends up 600x800 instead of 150x200. The emergency note comes back with an extra trailing newline. After a download, the photo should be upright and scaled, and the note should match what was saved exactly.

Two bugs in SyncUtils cause this. In the photo code the matrix gets a scale first, and then for a landscape image (when n is greater than userPhoto.getHeight()) setRotate is called. setRotate replaces the whole matrix, so the scale is lost and the image is only turned around its centre. I want to use postRotate with the same pivot instead. That keeps the scale and applies the rotation after it, so an 800x600 source ends up 150x200. I also need to fix the comment, which still describes the old behaviour.

The stream reader reads with readLine and appends '\n' after every line. That adds a newline the text never had and turns any "\r\n" into "\n". I would rather read into a char buffer and append exactly what comes back, so the text round-trips unchanged. The UTF-8 decoding, returning null on an IOException, and leaving the stream open all stay as they are. A test should upload and then download an 800x600 JPEG and a note "Keeps an inhaler\nin the bag". It should check that the note comes back byte for byte and that the decoded photo bounds are 150 wide by 200 high.